The property editors name their setAsText parameter "s", and in this color editor the javadoc prose and @param tag also refer to "s". The single letter says nothing about what the argument holds. The parameter should be named "text" everywhere, so that the signatures and docs read clearly and match across all the editors.

In ColorListEditor, setAsText takes a String called s and builds a com.ralnoro.awt.Color from it. The result is stored straight into value, and no property change fires. The javadoc says "s is assumed to be a valid ... string representation" and documents @param s. The other editors use the same single-letter name: the numeric data editors, the string and object data editors, and the collection editors. A reader has to look at the body to learn that the argument is the text form of the value.

This is a pure rename, so the behaviour has to stay exactly the same. In this file I change the parameter, its one use in new Color, and both mentions in the javadoc. I keep the existing comment about skipping notification. In the other editors, every use of the name has to follow, including the null and "null" check in CollectionEditor and the comment in the short editor that names the constructor call. Callers pass arguments by position, so nothing outside these editors changes. Existing tests should still pass without edits, since no behaviour moves.